Some helper names in the platform bridge class do not say what they do. `getTimeMap()` returns a whole-seconds timestamp string, and nothing about it is a map. `CopyOfPhoneHelper.patchAndInstallAPK` is named after patching. Both names mislead anyone reading the recording and install code. The names should match the behaviour, and the behaviour itself should stay exactly as it is.

`getTimeMap()` takes `new Date().getTime()` as a string and keeps the first ten digits, which gives whole seconds. Two calls in the same second return the same value. `testRecord()` uses it to name its scratch `.amr` file, and the main recording path uses it for the `pid-seconds.amr` name under `rootName`. "Map" suggests a collection, so I rename the method to `getTimestamp()`. It is private, which means its callers are only in this class, and I update both of them. The return value stays the same, so file names do not change. The same-second collision stays as it is.

In the dispatch switch, case 32 calls `CopyOfPhoneHelper.patchAndInstallAPK`. That method is being renamed to `installNamedAPK` in its own class, along with its "cpGame = null" log message, so I point case 32 at the new name. Any other callers of the old name across the project still need a look. A test should pin down that a known millisecond value still comes out as the same ten-digit seconds string, and that case 32 still reaches the helper.